The payment-methods loader no longer builds against the current network layer. The API holder has moved packages, and requests now take the backend's base URL rather than a token. The loader should request "method_payment" the same way the other base-data loaders do, cache the raw answer, and return it parsed.

PaymentMethodsLoader imports ApiHolder from the old api package. It passes token from api.getToken() into fetchDefault, and it builds CachedData with the named arguments value and source. The holder now lives in network, and the by-name fetchDefault takes baseUrl, session, path and locale. The token argument therefore has to become (dataSource.secondary as ApiHolder).baseUrl(). parseSettingsGroups and cache are extension helpers in app.messaging, so they need explicit imports. CachedData is now generic, and the other loaders pass its two arguments by position. I'll do the same here so I don't rely on parameter names that no longer match.

The ordering stays the same. If the fetch throws, nothing is stored, and a parse failure still leaves the raw response cached. ProvincesLoader, CachedRequestLoader and StaffListSyncer get the same treatment. A test should confirm that "method_payment" is requested with the holder's base URL, session and locale, that the raw response is cached before parsing, and that the result is tagged DataSource.Network.